The idocTrace service writes trace results onto the wrong rows of T_IDOCINFO when some requested IDoc numbers have no transaction. Each row should get the status and receiver data from the transaction holding its own DOCNUM_S, and rows without a match should stay unchanged.

Right now the loop runs over xtnList and treats element i as belonging to row i of inboundIDocInfo, as the comment claims. SAPTransactionManager.getImageList returns only the matching transactions, though, not one slot per requested document number. So when an earlier row's DOCNUM_S has no transaction, the results slide up: row 0 gets the receiver data meant for row 1, and later rows get nothing. Positional indexing is the cause.

I'll loop over rowCount instead. For each row I look in xtnList for the image whose getIDocNumbers() contains that row's DOCNUM_S, and I leave the row alone if none does. This is a linear scan per row, which is probably fine for the table sizes here. A map would only pay off with large tables. The comment should say what the returned array really holds. The test should put an unknown DOCNUM_S first and a real one second. It then checks that row 0's STATUS_R stays empty and row 1 gets "12".